The order-creation screen and the common options list still carry explicit casts on elements read from lists that are already typed, such as DropDown and Section lists. The casts add noise and redundant-cast warnings. They should go, with no change in behaviour, so the code is easier to read.

In OrderCreate, the loop that matches the currency by name casts each currencyValuesList element to DropDown. The loop over sections casts each element to Section. Both lists are probably declared with those generic types, so the casts do nothing at runtime and only trigger redundant-cast warnings. CommonOptionsList has the same pattern on its sales-stage lists, and it also re-casts optionsList to List<DropDown> when building the ObjectListAdapter, even though optionsList is already declared as List<DropDown>.

The fix is simply to drop these casts. I keep the unchecked cast of the raw list to List<DropDown> after the instanceof check, because that one does real work. I still need to confirm that currencyValuesList, sections and the sales-stage lists really are declared with element types. If any of them is raw or typed as Object, removing the cast would break compilation. Behaviour does not change, so the check is that the project builds and that the currency and section screens behave as before.